Only one test class puts the device back to a fresh state before each test: storage mounted, a handful of data singletons cleared, and the key store reinitialised. Any other test that starts the game through the shared game driver inherits whatever singletons an earlier test left behind, and several more singletons beyond that handful outlive a test. Results can then depend on test order. Every test that starts the game should begin as a device does when the game launches in a new process, without each test class having to remember to reset things itself.

Right now DataRulesTest has a @Before method that sets external storage to mounted, clears the instances of ItemCatalog, MonsterRegistry, MissionManager and GameData directly, clears InventoryManager and SaveManager through reflection, and calls KeyStore.init(). GameDriver's constructor does none of that. It only sets ANDROID_ID, installs a media-info provider and builds BigRpgActivity. Any other test that goes through GameDriver depends on whatever state the last test left. Other singletons such as AchievementState, DateUtils, EffectPool, ResourceBinder, ServerConfig, SpawnManager and SplashScene are never reset anywhere.

I'll move the reset into GameDriver as a static freshDevice() and call it first in the constructor, before the activity is built. Every game start then gets it. DataRulesTest calls GameDriver.start(), which probably ends up in that constructor, but I still need to confirm that path. If it holds, its @Before and the imports used only by it (Field, ShadowEnvironment, Before) can go. Instead of mixing direct assignments with reflection, I'll clear every class's "instance" field through reflection in a single loop. That works whether the field is public or private, so adding a class later is one more entry in the array. A missing or renamed field throws an AssertionError. That is deliberate: a silently skipped reset would bring back the order dependence.

The full list of classes with a static instance still needs a check, since any I miss will keep leaking. freshDevice stays static so a test that needs a clean device without building the activity can call it. To pin this down, I want a test that dirties one of the newly covered singletons and then starts the game again expecting a fresh instance. The data-layer tests should also pass in any order.